The Robolectric UI tests wait for the app by running the main thread for a fixed 500 or 1000 ms. Work that the app hands to its background pool, and posts that land after the window closes, can still be pending when the assertions run, so the tests can fail for timing reasons alone. The tests should wait until the screen has actually settled, meaning background loads and their follow-up posts have finished. New playlist tests will depend on the same behaviour.

After a long-press, a menu choice, a page switch or a dialog confirm, the song-menu and library-page tests call DeviceSongs.runMainThreadFor with a fixed duration and then assert. That only drains the main looper. When a tap makes the app queue a load on ThreadPoolManager's pool, the result is posted back to the main thread once the pool finishes, which may happen after the fixed window has passed. A longer fixed delay only makes this less likely and slows every test. What I need is a wait that looks at the pool itself.

I'm adding a settle helper to Screen and using it everywhere. Each round waits, within a bound, while the pool has active tasks or a non-empty queue, then idles the main looper for 300 ms. That handles posts and short delays due within those 300 ms. Five rounds cover chains where a main-thread post starts more background work, which then posts again. The inner sleep loop stops after 2000 iterations of 5 ms, so a task that never ends cannot hang the suite. The cast to ThreadPoolExecutor assumes getThreadPool returns one, which I should confirm.

In this file the pick helper, the page switch before choosing the artist item, and the delete confirm all switch to settle. I also drop a stray blank line. The test assertions stay the same: the same lists and playlist contents are checked, only the wait before them changes. LibraryPagesTest gets the same switch, and PlaylistsTest will rely on settle once the menu gains the rearrange entry.